The coordinator page's info button is wired to the floating action button when it should be the bottom row. As a result, the page's info action lives on the wrong view. Code and tests that act on the info button, probably including the my-albums flow from the library tab, need it to be the bottom row.

Today CoordinatorPageBinding declares infoButton as a FloatingActionButton and assigns it from floatingButton in the constructor, next to the other aliases such as emptyView from extraRow and infoPanel from headerContainer. The page instead wants the bottom row to be its info button. So the alias has to point at bottomRow. Its declared type also has to become LinearLayoutCompat so the assignment compiles without a cast. Keeping the FloatingActionButton type and casting would not compile. Changing which view floatingButton refers to would disturb whatever else uses that view. Retyping the field is the smallest honest fix.

Callers of infoButton still need a look. Any that use FloatingActionButton-only methods, such as show, hide or setting an image, will no longer compile. They have to move to plain View calls like visibility or click listeners. A test should open the page, act on infoButton and check that the expected action follows. It should also check that the view it reaches is the bottom row and not the floating button.